If a servlet calls getSession(true) and then getSession() again in the same request, the second call reports the new session as not new. A session should stay new for the whole request that creates it, however often it is asked for.

Right now RequestImpl keeps only the session id per application in sessionIds. Every getSession call goes back to application.getSession with that id, or with requestedSessionId if there is none yet. The fresh session is found again through that lookup, and probably the lookup is what marks it as accessed and no longer new. So the second call in CountServlet answers isNew() false. I'll keep the HttpSession object per application instead, in a map called sessions, so later calls in the same request reuse the same object and see its state unchanged.

Invalidation is the edge case. If the cached session is no longer valid, I ask the application again, this time with a null id rather than requestedSessionId, so the dead id is not looked up again. create decides whether a new session comes back. For that I need an isValid() accessor on HttpSessionImpl. The cookie logic stays keyed on the id, as before. To test it, CountServlet appends " new" when a second getSession() reports isNew(). The first request should read "filter(on) 1 new", and a follow-up request with the cookie should read "filter(on) 2".